Many activities, GenererCodeRabais among them, still cast the result of every findViewById call to the widget type, for example (TextView) or (Button). These casts are redundant and produce IDE/lint warnings. They clutter the view setup code. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In GenererCodeRabais.onCreate, each field gets its view with an explicit cast: lblPrixOriginal and lblPrixApresReduction to TextView, txtCodeRabais and txtMontantReduction to EditText, btnGenrerCode to Button. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. The casts add nothing, and the linter flags them as redundant. The same pattern is in Enlevement, Inscription, Taxi and Panier, including view.findViewById calls inside dialogs. I'll strip the casts across all of them so the codebase stays consistent, and also drop imports that are no longer used, such as ViewGroup in Taxi.

Behaviour doesn't change. Casting the generic result to the declared type happens implicitly at the assignment, so a wrong view type still fails at runtime the same way. I should still check that each field's declared type matches the old cast. If a field were declared as a supertype, inference would still work, but it would use the wider type. Each activity should be smoke-tested by opening it and confirming its views bind.